Syncing the third-party game whitelist can leave the local table half-updated. If anything fails partway through a full or incremental sync, the deletes and inserts already done stay in place. A failed sync should leave the table exactly as it was before, so the whitelist stays consistent.

Inside the whitelist response handler, the code gets the `ThirdWhiteModelDao` from `DaoManager2` and then applies a full or incremental update. An incremental value of 0 means the whole table is replaced. Any other value means only the listed hosts change. Each DAO call commits on its own, and the surrounding catch only logs the exception. So when an exception hits between a delete and its inserts, the table can end up empty or partly populated, and the existing comment admits this.

I plan to wrap the whole update block in one database transaction, using the DAO's own `getDatabase()`. I'll begin the transaction right after getting the DAO and mark it successful at the end of the block. `endTransaction` goes in a `finally`, so a thrown exception rolls back and still reaches the existing catch for logging. Batching individual calls differently wouldn't give atomicity, so a transaction is the right tool.

I also need to update the catch comment to say that failures now roll back. A test should force an exception mid-sync and check that the table's prior contents are intact afterward.